PreferencesFragment, the settings screen, is built on RoboAccordionView but still implements the adapter and listener interfaces from the old accordion package. This leaves the screen tied to a library it no longer uses for its view. The fragment should supply sections and receive events through the accordion library it actually renders with, so the old dependency can go.

PreferencesFragment already imports RoboAccordionView from pl.outofmemory.roboaccordion. Its class comment says the fragment supplies the accordion's sections and receives its events. Yet the class declaration implements AccordionAdapter and AccordionListener from the separate accordion package, so the view and the contracts feeding it come from two different libraries. I am switching the implemented interfaces to RoboAccordionAdapter and RoboAccordionStateListener. I am not adding a bridging wrapper, because the fragment already owns the RoboAccordionView and a wrapper would only keep the old package alive.

The override methods in the rest of the fragment probably need their names or signatures adjusted to match the new interfaces, and I still need to check what those interfaces actually declare. Wherever the fragment registers itself as the view's adapter and listener also needs a look. Once nothing else references the accordion package, its build dependency can probably be dropped. A test should open the preferences screen and confirm that every sink's section renders and that expanding and collapsing sections still reaches the fragment.